The profile filename is built from fixed offsets in the data filename, so it comes out right only when the measurement location number is four characters long. For any other length, a wrong or out-of-range module number is read. The correct profile must load for every location number length.

Right now the module number is always taken from characters 6 to 8 of szDataFilename. The existing comment already admits this works only because a four-character location number, after one path letter and before one file letter, puts the "0" at offset 6. A shorter or longer location number shifts the module digits. Then we read part of the location number or the wrong characters and build a bad pro…prf name, or substring throws. I'll compute the start from the layout: one path letter, then the location number, then one file letter. That is 2 plus the length of szSelectedMeaslocNrInFile. I'll take three characters from there.

Using the known location string's length is better than looking for the file letter or an underscore. Digits and letters could be ambiguous, and the location value is already at hand. This does assume szSelectedMeaslocNrInFile matches the text actually embedded in the filename; that still needs a look. A filename that is too short still throws inside the existing try. Tests should cover location numbers of three, four and five characters. "M1234A012_..." should still give pro012.prf.